The checkout query builds its shipping-address selection through helpers that live under the constraint-layout state package and carry names like m_2 and n_2. That hides what they do and ties Storefront GraphQL text to an unrelated layout library. Shared query-text pieces should live with the GraphQL code and have names that say what they write. The query text sent must not change.

In CheckoutFullQuery the shippingAddress block calls m_2.a once and n_2.a twice on an n5_2 writer, then writes "phone" on its own. From the call sites, m_2.a probably writes the formatted field and then four named fields, and n_2.a writes four named fields. The same helpers, along with k_2 and q_2 for the checkout payload field and l_2 for customer fields, are also used by GraphQueryFilter, QueryBuilder, StringArgMutation and several mutation classes. So the fix belongs in one shared holder in app.graphql, with formattedAddressFields and addressFields covering the two address cases. Renaming only here would leave the other callers split across two sets of helpers.

The new helpers have to emit exactly what the old ones did, in the same order: the formatted field first, then the four names. A test should build the checkout query and compare the full shippingAddress selection text before and after the move. It should also check that QueryBuilder's address selection comes out identical. Whether the old state-package helpers have any callers left still needs a look before they are deleted.